Several switch-style lambda classes copy `Unit.INSTANCE` into a local named `unit` and then pass and return that local. This adds a needless alias that makes the cases harder to read. They should refer to `Unit.INSTANCE` directly, with behaviour unchanged.

In `SwitchFunction.invoke`, cases 0 and 14 cast the argument to `SemanticsReceiver`, read a `SemanticsKey` (`markerKey` or `alternateMarkerKey`), and store `Unit.INSTANCE` in a local `unit` or `unit2`. They then call `set(key, unit)` and return the same local. The local only aliases the singleton, so `set` receives the same object and the case returns the same object whether it goes through the local or not. I'll pass `Unit.INSTANCE` to `set` and return it directly. Case 0 also reads `SemanticsProperties.properties` into an unused local. I'm leaving that read alone because this cleanup is only about the `unit` alias.

The same pattern appears in `CallbackInvoker`, `ConditionalAction`, `ProviderDispatcher` and `ComposeScreenLambda`, so I'll change all of them together. Some other files probably use it too and still need a look. There are no edge cases, because `Unit.INSTANCE` is a single shared object. A test only needs to check that cases 0 and 14 still set their key to `Unit.INSTANCE` and return `Unit.INSTANCE`.